The automatic update check in MainActivity fires 5 seconds after launch even when the user has already left the activity. The check then leaves behind a listener that is never cleaned up. The delayed check should only run while the activity is still visible, so stopped activities don't accumulate stray listeners.

Right now a Runnable is posted with a 5 * 1000 delay, and its run() calls checkForUpdate(false) unconditionally. If the user backgrounds or leaves MainActivity within those seconds, the callback still runs. checkForUpdate probably registers a listener that is normally removed during the activity's teardown. Because that teardown has already happened, the listener lingers with nothing to remove it. The simplest fix is a guard at the top of run(): bail out unless getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED. That needs the androidx.lifecycle.Lifecycle import.

I could instead cancel the posted callback in onStop. That would mean keeping the handler and the Runnable in fields. The guard is local and covers destroyed as well as stopped states. One edge case: a user who stops and only restarts after the delay expires skips the auto-check for that launch, which is acceptable. A test should post the check, move the activity to stopped before the delay expires, and assert that checkForUpdate isn't invoked and no listener remains registered.